The split-payment selector screen no longer builds against the current payment, navigation and tallenor modules. Its item row layout, view model and view state, access point and balance resources, image loader and argument class have all moved or been renamed. Its tap-to-pay accessibility path also checks the wrong thing: it looks at a clipboard view's enabled state instead of whether accessibility is on. Please bring the split fragment in line with those APIs, keeping its behaviour the same: rows, combined-payment icons, retry on taps, and the arguments it passes, so checkout with split payment works again.

Today SplitTalleNorFragment imports the split view model and view state from a splitselector package, AccessPoint from paymentmodel, BalanceRes from paymentres, and loadUrlOfType from an imageloading package. It inflates ItemBinding rows and reads icPaymentMethod, paymentDescription, paymentValue and itemContainer. For the combined payment it reads mobilePayBrandIcon. Its three click handlers and the summary accessibility click all call onPaymentTriggered, and newInstance fills TalleNorFragmentArgs using names like paymentListType, totalOrder, isTakeAwayPAOrder, showWalletSheetOption and isRemoveCache. None of these match the current modules. The view model and view state now live in app.tallenor. AccessPoint is now AccessPoint2 in app.navigation. The resources and image loader have moved, and the row binding exposes icon, title, subtitle and container.

I want the smallest change that keeps the fragment body readable, so I import the moved types under their old local names with aliases: TalleNorViewModel as SplitTalleNorViewModel, TalleNorViewState as SplitTalleNorViewState, and AccessPoint2 as AccessPoint. That leaves every other reference in the file alone. For this to compile across packages, TalleNorViewModel, TalleNorViewState and its Navigation sealed class have to stop being internal. I am changing that alongside this file. The selectorUiModel LiveData stays internal, so I should check the fragment only touches what it can reach. StringRes and the splitpayment UI models keep their current imports.

For the rows, I map the fields one to one. The brand icon goes to icon, the description to title, the value to subtitle, and container is added to paymentMethodsContainer. The row texts must still be marked IMPORTANT_FOR_ACCESSIBILITY_NO, because the container reads every item through the combined contentDescription. That string still ends with a trailing space, since each item appends "description value ". For the combined payment, the UI model now calls the first brand icon evveDexBrandIcon. I keep the null-guarded let, so a null icon still leaves the previously loaded image in place.

The click path now goes through dispatchRetry in all four places, which is what the base fragment probably exposes now; I should confirm it has the same meaning as the old trigger. The accessibility guard is the behavioural fix. Instead of getClipboardView().isEnabled, I use accessibilityManager()?.isEnabled == true, combined with isAccessibilityTouchExplorationEnabled. A missing manager becomes false, so the summary tap stays inert unless accessibility is enabled and touch exploration is on. I'll reword the comment to match.

In newInstance, the argument class renamed its fields to paymentType, orderTotal, isTakeAway, showWalletBalanceOption and avoidCache, and it takes a mutable list for the exclusive issuers. I pass exclusiveAcceptedIssuerList.toMutableList(), which also hands the args their own copy instead of the caller's list. isPaymentEditable stays true, and the bundle key stays "ifood:fragment:arg". The navigator calls newInstance with merchantUuid, tags, orderTotal, showWalletBalanceOption, isTakeAway, accessPoint, exclusiveAcceptedIssuerList and avoidCache. It now reads isCarouselEnabled and isNewBalanceSplitPaymentEnabled, and shows and commits any previously attached fragment by tag.

A test should pin down four things. First, that newInstance places TalleNorFragmentArgs under that key with each value in its renamed slot and isPaymentEditable true. Second, that the summary click calls dispatchRetry only when the accessibility manager is present and enabled and touch exploration is on, and does nothing otherwise, including when the manager is null. Third, that a null evveDexBrandIcon does not trigger a load. Fourth, that inflated rows are excluded from accessibility while the container's content description concatenates every item.